The RxJava 2 stream of fetched Play product details, `productsWithDetails`, is only reachable on the billing manager through a separate extension file. Screens using the manager should read it like any other property on the manager itself, without importing a helper.

Today `PurchaseManager` exposes `productDetailsSubject`, an RxJava 3 `BehaviorSubject` that starts with an empty map. The RxJava 2 view of it lives elsewhere, as an extension property defined next to the `BillingManager` typealias. It converts the subject with `asFlow()` and then `asObservable()`. Any caller outside `com.zalmetix.slopes.billing` has to import that extension. I would rather have the stream as a member of the class that owns the subject than keep a stray extension beside the alias. So I'm moving the property into `PurchaseManager` under the same name, type and kdoc, and deleting the extension and its imports from the alias file.

Behaviour should not change. The getter still builds a fresh bridge on each access. Each subscriber should still get the current map first, which is the empty default before any response. Call sites that import the extension by name will probably break and need a look. This module also needs both the rx2 and rx3 coroutine bridges available. A test should pin down that a new subscriber gets the empty map first, then sees the map after `productDetailsSubject.onNext`.